In the pop-up list, rows with a title and subtitle sometimes show the wrong colors. A row that sets no custom color can keep a highlight color left over from an earlier row after scrolling. Rows without a custom color should always use the layout's default text colors.

The PrimarySecondaryVH bind method in PopListAdapter applies item.titleColor to tvName and item.subtitleColor to tvBand only when they are non-null. RecyclerView recycles holders, so if a holder last showed an item with a custom color and is then bound to an item whose color is null, nothing resets the TextView. The stale color stays. The fix is to restore the original color whenever the item's color is null.

I could hardcode a fallback color, but that would drift from the layout and any theming. It is better to capture vb.tvName.textColors and vb.tvBand.textColors as a ColorStateList when the holder is created, before any bind changes them, and reapply those when the item's color is null. Keeping the full state list also keeps any state-dependent colors. A test should bind a colored item, then a null-color item on the same holder, and check that the default colors come back for both views.